The binding classes for many screens hardcode the number 9 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setting the view model silently fails. Each binding should use the project's real viewModel id.

Today FragmentCourseBindingImpl.setVariable compares the incoming id against a literal 9, and setViewModel notifies with the same 9. A comment says 9 is the viewModel id, but nothing enforces that. The ids are assigned across the whole project, so adding or renaming any binding variable can move viewModel off 9. When that happens, setVariable returns false for the real id and the view model is never applied. Observers listening for viewModel changes are also told about the wrong property. The binding classes for setup done, block, pin remind, PIN protection, audio player, reset password, website blacklist, block settings, get started and set goals all share this pattern.

I'll replace both literals with BR.viewModel and import app.quarezo.android.BR where a file doesn't have it yet. I'm not changing the local field ids 0–5 or the dirty flags, since those are per-class and correct. The stale comments that still mention 9 need a look. A test should set the view model through setVariable(BR.viewModel, vm), check that it returns true, and check that the property-changed callback fires with BR.viewModel.